Clicking the label in the manual screen opens a new viewer window and a new edit window each time. Closing either one does not release it, and the old windows pile up. Closing one of these windows should get rid of that window only, leaving the manual screen and the other windows open.

Today jLabel1_mouseClicked builds a fresh PROTOTIPOvermanual and a fresh PROTOTIPOmodificar on every click and makes both visible. The method comment says earlier windows are never reused or closed. What the title-bar close does for them depends on whatever close operation those classes set in their constructors. If they set none, the JFrame default only hides the frame, so each click leaves more hidden frames behind. If they set EXIT_ON_CLOSE, as UI_manual did, closing one ends the whole program. I still need to check those constructors. I will set DISPOSE_ON_CLOSE on each instance right after constructing it, which overrides anything the constructor set, and update the comment.

I do this at the call site instead of inside the two classes because they may be opened from other places that want different behaviour. Reusing a single window of each kind would change the one-per-click behaviour, so I leave that alone. A test should click twice and then close one viewer. It should check that this viewer is no longer displayable and that the manual frame and the other windows remain open.